The logout flow in the base logout fragment is written with short, unclear method and type names, such as `g`, `c`, `h`, `rx.i.g_2` and `f_2`, instead of the normal RxJava and social-network library calls. No one can tell what the chain does, and it is hard to check against the library docs. It should read in terms of the real API, and logout behaviour must stay the same.

When the logout observable emits, the chain switches to the event-tuples updates and takes the first value, or an empty list if there is none. It flattens that list, maps each tuple to `tuple.first.id` and collects the ids into a list. On error it falls back to an empty list. It then logs out every initialized social network, moves to the main thread, and copies the ids into an ArrayList for the intent. The dialog's dismiss is also wrapped in a subscription tied to the view. The names hide all of this. Worse, `c` is used both for the default-value step and for the side-effect step, and `a` is used both for the scheduler hop and for the final subscriber. So the overloads have to be split by argument type: `firstOrDefault` versus `doOnNext`, and `observeOn` versus `subscribe`.

I map each call to its readable RxJava 1 name: `flatMap`, `firstOrDefault`, `flatMapIterable` with `UtilityFunctions.identity()`, `map`, `toList`, `onErrorReturn`, `doOnNext`, `observeOn` and `subscribe`. I also use `Subscriptions.create`, and `SocialNetwork`, `getInitializedSocialNetworks()` and `logout()`. The order must not change. Social-network logout still happens before the main-thread hop, and an empty or failing update stream still yields an empty id list. The other fragments get the same renaming. A test should check three things: an empty id list when there are no events, a logout call on each initialized network, and the dialog being dismissed when the view is destroyed.